The compass screen never receives GPS position updates. It only picks a best provider, so the location-based parts of the screen don't work. The screen should get periodic GPS fixes while it is showing and stop them when it is paused, to save battery.

Right now the activity builds a Criteria, asks locationManager.getBestProvider(criteria, true) for a provider, and, if that comes back null, shows the GPS dialog. It never calls requestLocationUpdates, so its location callbacks are never fired. On pause, it saves the language preference and unregisters only the sensor listener. My plan is to request GPS_PROVIDER updates at least 5000 ms and 20 m apart with the activity itself as listener, right after the provider lookup. In the pause path, I'll call removeUpdates(this) next to unregisterListener so GPS doesn't keep running in the background. CreateXmlActivity gets the same pairing.

I'm hardcoding GPS_PROVIDER rather than using the returned provider because that provider can be null. That is exactly the case where the dialog appears, and requesting updates on a null provider would fail. One thing I still need to check: the request runs before the null check. I have to confirm that requesting GPS updates while GPS is disabled doesn't throw. I also need to confirm that the activity declares LocationListener and that the location permission is in the manifest. A test should check that updates are requested when the activity resumes and removed when it pauses, so no listener leaks across pause and resume cycles.